The Thrift scheme class for the zaEditEpisodeScore call arguments is written against single-letter types and methods: a base class `c`, a protocol `g`, an exception `l`, and calls like `protocol.w()`, `protocol.a(...)` and `j.a(...)`. Nobody can tell what these do without digging, and the code does not line up with the standard Apache Thrift library API. I want this class, and its sibling scheme classes, to use the stock Thrift types and method names. The wire behaviour must not change: same field ids and type codes, same skipping rules, same validation, same write order.

Today the scheme reads a struct by calling `j()` on the protocol. It then loops on `l()` to get each field header and stops when the header's `b` is 0. It switches on the header's `c`. Id 1 with `b` 12 becomes a new `Identity` read in place. Ids 2, 3 and 4 with `b` 8 become `soapId`, `episodeId` and `score` through `w()`, and each sets its flag. Anything else goes to `j.a(protocol, b)`. Each iteration ends with `m()`, the struct with `k()`, and `validate()` runs last. The write path validates first and calls `b()`. It writes `identity` only when it is non-null. It always writes the three numbers through the overloaded `a(...)` and `d()`, then finishes with `e()` and `c()`.

Each of these maps onto Thrift's protocol vocabulary. `b` is the field type and `c` is the field id. `j`/`k` are readStructBegin/readStructEnd and `l`/`m` are readFieldBegin/readFieldEnd. `w` is readI32 and `j.a` is TProtocolUtil.skip. On the write side, `a(desc)`/`d()` are writeFieldBegin/writeFieldEnd, `a(int)` is writeI32, `e()` is writeFieldStop and `c()` is writeStructEnd. The type codes 0, 8 and 12 are Thrift's stop, i32 and struct. So the problem is naming, not logic. I plan to swap the imports for `TProtocol`, `TField`, `TProtocolUtil`, `TBase`, `TException` and `StandardScheme`, and rename each call to its standard method.

I could instead keep the short names behind a thin alias layer, or regenerate the class from an IDL. An alias layer keeps the unreadable names alive and still requires every reader to learn the mapping. Regenerating would touch much more than this file and could shift details such as which fields are written unconditionally. A one-to-one rename keeps every branch, every check of the field type and the field order exactly as it is. The only real semantic point is that `writeStructBegin` takes a struct descriptor. Where `b()` took no argument, I pass `WebInterface$zaEditEpisodeScore_args.STRUCT_DESC`.

The overloaded `a(...)` needs care. The call with a field descriptor must become writeFieldBegin, and the call with an int must become writeI32. Mixing them up would still compile in some forms and quietly corrupt output. I also keep the quirks the comments describe. Known ids arriving with the wrong type are skipped and leave their set-flag clear. The three numbers are written even when their flags are clear. `validate()` still runs after the struct end on read and before anything is written on write. The bridging `read(TProtocol, TBase)` and `write(TProtocol, TBase)` overrides must cast exactly as before.

Other code has to move together. The args class needs `STRUCT_DESC` and the `*_FIELD_DESC` constants typed as `TStruct` and `TField`. I still need to check that they exist with those names and types. `Identity.read`/`write` must accept a `TProtocol`. The sibling scheme classes are being renamed the same way, including the zaGetEpisodeRoles and zaGetEpisodeDetail args and `ZaSoapComment`, and probably more. A partial rename would leave the project mixing two incompatible protocol types, so they all change at once.

A test should round-trip a fully set args object through a real protocol and compare every field and flag. It should feed a stream with an unknown id and check that it is skipped and the rest still read. It should send id 2 with a non-8 type and check that `soapId`'s flag stays clear. It should confirm that a null `identity` is omitted on write while the three numbers are always present, in id order. It should also confirm that the read loop ends exactly at the type-0 marker before `validate()` runs.